The binding for the settings screen is called MainBinding, yet its own doc comment says it binds fragment_settings: one clickable row per setting plus the current language label. The name suggests a main screen and confuses anyone reading ContactsBackupFragment or looking for the settings layout binding. Rename it so the name matches the settings layout, with no change in behaviour.

ContactsBackupFragment imports databinding.MainBinding and keeps a public field, mainBinding, of that type. It builds the binding by hand from the settings view: the root ConstraintLayout, the thirteen LinearLayout rows from btnBack to btnView, and tvLanguage. It then sets the language label from the "language_name" preference, falling back to "English". The class's comment already says it is the fragment_settings binding, so the only problem is the name. I'm renaming the class and its constructor to SettingsBinding and moving the file to match. The fields and constructor parameter order stay exactly as they are, so the call site only swaps the type name.

I'm keeping the field name mainBinding. It is public, and other code may read it, so renaming it would widen the change for no behavioural gain. That leaves a small naming mismatch I can live with for now. RadioDialogBinding stays as it is. Other references to MainBinding elsewhere in the project still need a search, because anything left over will fail to compile. That makes compiling the best check. Beyond that, a quick look at the settings screen should confirm every row still responds and the language label still shows the stored name, or English.